The hash-collection iterators each check for an empty slot in remove() through a different accessor. If any of these differs from the value removal actually writes, an iterator can skip or revisit entries. I want every iterator to compare against one shared empty-slot sentinel.

In ArrayIterator.remove, the code checks the slot at lastReturned against AsmUtil.removedMarker() twice. The first check is an assertion before AsmUtil.removeAt. The second runs afterwards to decide whether to step lastReturned back so that an entry shifted into the slot is still visited. SetSlotIterator does the same comparison with Helpers.emptySlot(), and ChainIterator uses AsmUtil.getEmptyKey(). It is unclear whether these three accessors always yield the identical object. If removeAt writes one value and an iterator compares against another, the post-removal check goes wrong. The iterator would then skip a shifted entry or fail to step back. I am routing all three iterators through a single AsmUtil.emptyKey(), so there is one definition of "empty".

The other accessors probably need removing or redirecting, and any remaining callers need a look. A test should fill a map or set with colliding keys and remove entries during iteration, so that later entries shift into freed slots. It should then pin down that every remaining element is still visited exactly once. It should also check that a second remove() without next() still throws IllegalStateException.